The list screen's app-bar binding gives the activity no typed access to the bottom sheet container or the "complete edit" button, even though the activity needs to work with both. The activity should be able to read these two views straight from the binding, as it does for the toolbar and title.

Today the AppBarListBinding2 constructor takes the views it exposes, such as dayButton, toolbarLayout and toolbarTitle, as positional arguments. It has no field for the bottom sheet layout or the complete-edit button. The activity needs both, so it has no clean way to reach them. I could add two more constructor parameters, but then every generated subclass and every call site has to change, and a mixed-up argument order would still compile. Instead I add two @NonNull final fields, bottomSheetLayout (a RelativeLayout) and completeEditButton (a TextView), and fill them in the constructor with root.findViewById using R.id.bottomSheetLayout and R.id.completeEditButton. This matches how most of the sibling bindings are gaining fields.

The catch is that findViewById returns null if the layout lacks the id, which would break the @NonNull promise. I still need to check that the layout XML declares both ids with those view types, or a class cast or a null appears at runtime. A test should inflate the binding and assert that both fields are non-null and have the expected types.